When several sales orders are sent together to launch production orders by order item, the result depends on the order they arrive in. If an order that still needs production comes first and a fully served order comes last, the whole request is rejected as if nothing needed production, and no OP is made for the earlier order. The wanted behaviour is that the request is judged on all the orders sent, so any order with an open need gets its OP whatever its position in the request.

In the loop over the request's items, each pass replaces itemsVO with the items of that order still needing production. It also sets qtdItensNota to that pass's count, after resetting it and qtdItensAtendidos to zero at the top of the pass. After the loop, the "no production need" or "already fully served" error is decided by checking whether itemsVO is empty. That is only the last order's result. So sending order 51, which needs production, and then order 50, which is fully served, leaves itemsVO empty and rejects the whole request.

I'll stop the per-pass resets, add each pass's item count to qtdItensNota, and base the final check on qtdItensNota being zero instead of on the last itemsVO. That keeps the existing error messages and the per-sequence error inside the loop, and fixes only the misjudgement across orders. qtdItensAtendidos is also no longer reset per pass. I still need to confirm where it is initialised before the loop and that its later uses expect a running total. While here, I'll wrap the work on each result from buscaItensNota in try/finally, so the result set is closed even when something inside throws, rather than only on the normal path.

The test should extend the order-item launch case. After order 50 is launched and fully served, seed order 51 with one item that generates production. Then send 51 ahead of 50's items and assert that an OP is launched linked to NUNOTA 51, sequence 1. The existing "already fully served" error for 50 alone and the "no process found" error for order 99 must still hold.